The flight details screen is moving to a new weather UI model, but the weather bar still expects the old WeatherViewModel. The bar cannot show the other airport's weather from the new model. It should keep showing the temperature, a localized status and the update time.

Right now FLLIxleNiaBar.updateWeather takes a WeatherViewModel. It puts its temperature in temperatureText and runs weather.status through getStatusText for locationText. It uses weather.description for timeText. The fragment now implements IxleNiaView, and that interface hands over an IxleNiaUi in showWeather, so the bar has to accept that type. IxleNiaUi wraps a WeatherUi, and the fields already formatted by IxleNiaMapper sit there: temperature, status as a WeatherStatus, and dateTime as a display string. I could keep the old type and convert at the call site, but that drags the retired model along. It is simpler to read straight from weatherUi.

The mapping of status to text in getStatusText stays as it is, since status is still a WeatherStatus. The time field changes meaning: it becomes the formatted date with the day name instead of a description. Any other callers of updateWeather probably need updating, and the old import goes away. A test should check that the three text views get weatherUi.temperature, the localized status text and weatherUi.dateTime.